The job tests that need a signed-in user skip the real login. They put a session token straight into the app's stored preferences and then wait for the main screen, so the login flow itself never runs. Each test should instead sign in through the login screen the way a user does, so the tests exercise the same path users take.

Right now J34DynamicDetailTest, like the other job tests, asks the backend store for a session with openSession("2"). It writes the token, the refresh_token and the id into the "temp_data" preferences, starts behind the agreement, and waits until the current activity is MainActivity. That depends on how the app stores its session internally. It also leaves the login screen untested. The orders base class even has to wait for the token to be refreshed before it can go on.

AppTest is getting a shared logIn(phone, password) helper. It drives the Me tab, the 登录 button, the phone-state permission dialog, the phone and password fields and the agreement box, and it returns once the main screen shows the signed-in user. Here I replace the seeding and the await with logIn("13800000002", "bob12345") for Bob, user 2. The MainActivity import is then unused, so it goes. The test should still open DynamicDetailActivity for dynamic 401 afterwards, unchanged.